In the investment transaction list, a failed load-more request still leaves the page counter advanced. The next pull then skips a page of transactions. A reply that carries no entity list can also crash the screen. Both paging and display should survive failed or empty replies.

In onLoadMore, pageIndex is incremented before presenter.queryTradeDetails is called. Nothing undoes that increment when the request fails, and the comment there says so. A retry after a failure therefore asks for the page after the one that never arrived. The success path also calls transactions.addAll(entityList) without a check. If the reply's list is null, that throws. I'll guard the addAll with a null check. The total comparison and the clear-on-first-page logic stay as they are.

I want the rollback at the failure point, not by moving the increment until after success. The presenter's failure path presumably reports through the view's showError, and I'd confirm that. So I'll override showError, decrement pageIndex only while it is above 1, and then delegate to super so the message still shows. The floor keeps a failed first load or refresh from pushing the index below 1. A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves it at 1, and that a null list leaves transactions unchanged without crashing.